The per-side pitch state and the unit logic that reads it use names that do not match what the values mean. There is a "terrain" that really says whether a side is player- or computer-controlled, and a "leader" that is actually the goalkeeper in slot 0. "wins" counts goals, and "goalX/goalY" is a marking position, not the goal. There are also flags and checks named after generic game concepts while they handle penalties, throw-ins, offside and the penalty box. This makes the football rules hard to follow and easy to break. I want these renamed to what they mean, with gameplay left exactly as it is.

Reading `Unit` against `Battlefield` and `GameUtil`, most of the confusing names are plain mislabels. `GameUtil` sets `playerBoard.terrain = 20` and `enemyBoard.terrain = 61`. Every `board.terrain == 20` or `== 61` test in `Unit` is therefore asking "is this side on the keys or the computer", as in `select()` for 20 and `resetOrders(false)` for 61. The `Battlefield` comment already says slot 0 is special. `map.leader.phase != 8` gates tackles and slides, and it reads like the keeper's state, not a leader's. `wins` is what the scoreboard prints between the team names, and the tests compare it to "goals + 1". So these become `controller`, `keeper` and `goals`. Along the same lines, `levelData`, `leftLevel`, `rightLevel` and `levelIndex` hold formations, and the settings keys already say "Formation-Keys" and "Formation-Computer".

The football-specific names take more care. `isBehindLine(posX, posY)` decides whether a foul leads to `enterPhase(8, ...)` at ±105472 in front of the fouling side's goal. That is a penalty, so the check is really "inside own box", and I rename it `isInOwnBox`. `goalShot` is checked in `dive()` during stage 100 (the "pen." display) and cleared after the dive, and `turnDir` picks the keeper's dive direction. Those become `penaltyKick` and `penaltyDir`. `aimAt` writes into `goalX/goalY`, and units then run towards that point while marking an opponent. So the pair is `findMarkPoint` with `markPointX/markPointY`, and `canAct` is the mode passed to it, `markMode`. `canAdvanceTo(this)` decides whether a unit becomes `pendingSwap` and later triggers a restart phase for the other side, which is probably an offside test, so `isOffside`. The `gameOver` flag suppresses that restart and is reset alongside `pendingSwap`. It reads most plausibly as "we came from a throw-in", so `fromThrowIn`. I'll double-check that against where `Battlefield` sets it.

I'm deliberately renaming only and keeping the numbers. Replacing 20/61 with named constants or an enum would be nicer, but the raw values are compared in many places across files. Turning that into a behaviour-neutral type change is a bigger step, and I'd rather keep it separate.

The main trap is name collision. `Unit` has its own `leader` (the ball holder, also used as `Unit.leader` in tests) and `previousLeader`, and those must stay. Only accesses through a `Battlefield` reference, like `map.leader`, become `keeper`. Expressions such as `leader.board.terrain` and `leader.map.terrain` keep `leader` and change only the trailing field. A blind search-and-replace on "leader" would break things, so each site needs checking by its receiver. The same goes for `turnDir`: `Unit` has a local `turnDir` in the walk-to-mark code that must not be touched. Only `Battlefield.turnDir` becomes `penaltyDir`.

Beyond `Unit`, the rest of `Battlefield`'s internals get renamed too, including private ones like `boosted`, `pendingTicks`, `lastInputX/Y`, `canOrder/canMove/canAbility` and `extraCount`. `GameUtil` changes its setup, the formation loading and the scoreboard string. The existing tests (`PlayTest`, `ShootOutTest`) read `wins` and need to move to `goals`. Setting key strings stay as they are, so saved settings keep working.

For verification, nothing should behave differently. The existing match-flow, shoot-out and play tests should compile against the new names and still pass. The key assertions are that a shoot-out ends with unequal `goals` and that a goal increments the player's `goals` by exactly one. I'd also run a full period to confirm penalties, dives and offside restarts still occur as before.